Deleting a purchase from the user's order list can break when another thread clears or updates the list at the same moment. It can remove the wrong order or fail with an index error. Deleting by order id should always remove the matching order, whatever other threads do.

Today `deletePurchase` walks `mMTGPurchases` by index, calling `get(i)` and then `remove(i)` on the first entry whose order id matches. The method is `synchronized`, but that only helps if every writer takes the same lock. A clear or update on another thread can still shrink or shift the list between the match and the removal. Then `get(i)` can throw, or `remove(i)` can drop a different order than the one that matched. The list is probably a `CopyOnWriteArrayList`, and I should confirm that. If so, a for-each loop walks a stable snapshot that other writers cannot disturb, and `remove(purchase1)` removes by the element itself rather than by a position that may have moved. That is simpler and more robust than trying to put every caller that touches the list under one lock.

There are edge cases. `remove(Object)` goes through `equals`, so if `MTGPurchase` overrides it, the first equal entry is removed, which could differ from the snapshot instance. Also, if another thread already removed the entry, the call is a no-op, yet the method still logs and returns true. Tests should check two things: a concurrent clear during deletion throws nothing, and only the order with the matching id disappears while its neighbours stay.